Toast messages across the app are shown through a helper whose name, MainDispatcherHelper, does not describe what it does, and every call passes a bare `1` as the duration. Readers can't tell at a glance that these are long toasts or what the helper is for. The calls should use a clearly named utility and the platform's named toast duration. Behaviour should stay the same.

In this file, `MergedLambda` shows two prompts on empty input: "请输入查询的快递单号" when the fragment's query is empty, and "请输入搜索关键词" when the activity's keyword is empty. Both go through `MainDispatcherHelper.showToast(context, 1, ...)`. The same pattern repeats in many other classes: the permission handlers, ad callbacks, the goods-transaction validation, the email copy listener, and the Java `CheckedChangeListener`, which also calls `put` on that helper. The name says nothing about toasts or preferences, and `1` is a magic number. I'm switching every caller to `CommonUtils` and passing `Toast.LENGTH_LONG`, importing `android.widget.Toast` wherever it's needed.

`Toast.LENGTH_LONG` is 1, so each call passes exactly the same value as before. I'm not adding a no-duration overload. Keeping the three-argument signature keeps the change mechanical and leaves the duration visible at each call site. The helper's package stays `kotlinx.coroutines`. Every caller must switch at once, because any missed reference won't compile. That includes the Java caller of `put`, so a full build is the real check. A test could confirm that both empty-input branches still show their messages with the long duration, and that non-empty input still reaches the ad or search path.